The banner render and the related ad views still take an older ad-data parameter type. The rest of the ad layer now works with the native ad model, so these signatures no longer line up with what callers hand them. Rendering and binding should accept the native ad model directly.

In BaseBannerRender, bindAd takes an AdData<?>. The helpers resolveTitle and resolveDescription take the same type. They read getTitle and getDescription and fall back to getFallbackText when the value is empty. The render and view classes around it are moving to BaseNativeAd<?>, and that includes the bindAdData, bindData and setData overrides and onAdDismissed in BaseBannerNativeAdRender. This base class has to follow, or the subclasses' overrides stop matching. I'm changing only the parameter types. The null guard in bindAd and the empty-string fallback logic stay exactly as they are.

A bridging overload or an adapter that wraps one type in the other would leave two entry points to keep in step, so a straight type change is cleaner. Every place that calls bindAd needs a look to confirm it passes a BaseNativeAd, and the AdRender interface declaration must match the new bindAd signature. A test should check that a null ad returns early. It should also check that an empty title or description resolves to the fallback text.